The download handling in BrowserViewModel keeps a couple of one-use local variables: the cursor from the DownloadManager query and the CookieManager instance. They add noise without adding meaning. The code should read more directly while behaving exactly as before.

Right now the broadcast handler runs `downloadManager.query(query)`, stores the result in a local `cursor`, and on the next line calls `cursor.use { downloadStatus(it) }`. The download-request code does the same kind of thing: it stores `CookieManager.getInstance()` in `cookieManager` only to call `getCookie(url)` on it once. Neither local is used again, so each is just an extra name to track. I'll chain both calls inline. `use` still closes the cursor after `downloadStatus` runs, and the cookie is still read from the shared instance for the same URL. That keeps the existing comment about forwarding WebView cookies accurate.

This is a pure readability cleanup, so I'm not changing any logic. The guard that compares `downloadFileId` and `downloadId` stays as it is, and so does the MIME type setup. A test isn't really warranted. At most, the existing behaviour should hold: the cursor is closed after the status check, and the Cookie header still carries the WebView cookie for the URL.